The list activities identify their loaders with bare magic numbers such as 262147, 256 * 1024 + 3, 327683, 131075 and 28675, repeated in both the loader callback's switch and the init/restart calls. The numbers say nothing about which data they load. Two different screens share 327683, and one value is written two ways. The IDs should be named, shared definitions so each screen's loader is clearly identified and its call sites cannot drift apart.

In DancingListActivity, onCreateLoader returns mAlbumContentLoader only for case 262147, and initVideoListLoader passes that same literal to initLoader on first load and to restartLoader on later loads. If either copy changes without the other, onCreateLoader falls through and returns null. AlbumListActivity loads the same album content but spells the ID as 256 * 1024 + 3, which is the same value written differently. I will replace all three literals here with the shared album-content-list ID from the project's loader ID constants class. The album screen will use the same name. The constant has to be a compile-time int so it still works as a switch case label. Because every use refers to the one name, the actual number no longer matters for correctness.

The same cleanup goes through the sibling activities: expert list, dancing music list, by-song video list and follow list. The expert and music screens both use 327683 today. I will give them separate, descriptive names so that sharing no longer happens by accident, but I still need to check what values those names resolve to. A test should check that the album loader is returned for the album ID, that the first call initializes and later calls restart under that same ID, and that an unknown ID still gets null.